The second track-info path in the Audio155441 player screen still uses the old stream metadata type and looks tracks up by item id. It should use the same track metadata type and URI-based lookup as the rest of the screen. Otherwise the "track info" dialog on this path stays out of step with the other callbacks.

Today ShowTrackRunnableSecond holds a StreamMetadata and takes one in its constructor. Its run method marks showingTrackInfo, shows dialog 2, and then calls Audio155441.loadTrackInfo with item.getId(). The callback around it, ErrorCallback155441, now passes TrackMetadata, for example through onAdResult and activity.showTrackInfo. The tag lookup is also keyed by where the track lives, so passing the id no longer matches what loadTrackInfo expects.

I keep the runnable's shape and change only two things. The field and constructor parameter become TrackMetadata, and the loadTrackInfo argument becomes item.getUri(). I don't move the work into TrackInfoCallback155441, because this runnable is the path that shows the dialog first and then loads. Any code that builds this runnable has to pass TrackMetadata now, and loadTrackInfo's signature needs checking so it takes the URI. A test should confirm the dialog opens and that loadTrackInfo receives the item's URI, not its id.